The pledge picker in the account statement screen keeps its list of pledge numbers in a local variable called `observer`. The list has nothing to do with observing anything, so the name misleads anyone reading the selection logic. Give the list a name that says what it holds. The wheel, the statement request and the selector text must behave exactly as they do now.

Right now the bottom sheet builds a list from `accountList` by taking `getPledgeNo()` for each entry, and it stores that list in a local named `observer`. The list feeds the `LoopView` through `setArrayList`, with a cast that works only because the list is created as an `ArrayList`. When the user presses `btnSelect`, the same list is indexed with `value[0]`. That gives `pledgeNo`, which goes to `GetCustomer_StatementofAccnt` and is also set on `binding.selectPledge`. In this codebase "observer" usually means a LiveData observer, so the name suggests the wrong thing about this list.

I will rename it to `pledgeNumbers` in every place it is used. I also need to update the comment that explains the cast, because that comment names the variable. I will keep the cast and the `ArrayList` construction unchanged. Declaring the list as `ArrayList` would remove the cast, but it is a separate change and this one stays a pure rename. I am doing the same kind of name cleanup in other files. The order of entries and the index relationship to `accountList` stay the same, so nothing should change at runtime. A build, plus a check that choosing a pledge still requests that pledge's statement and shows its number, is enough.